Players joined through the test launcher do not react to what they touch while the world ticks. Items and experience orbs at their feet stay on the ground, and a slime pressed against them does no harm. So tests either call the touch handlers by hand or assert things a real player would never see. Touch should happen on an ordinary tick, as it does for a live player.

Right now, ticking the server through the launcher apparently skips the part of a player's update that collects nearby entities and calls their playerTouch. The other suites show the symptoms. The curios ring test calls dropped.playerTouch(player) directly. The crucible test checks that golem straw is lying on the ground as an ItemEntity, when the alchemist standing over the crucible's mouth ought to pick it up. I want the harness's player tick to run that touch step, so these flows happen naturally. Calling playerTouch in each test hides exactly the behaviour we want covered.

Once touch works, some existing tests change meaning. The crucible test should assert the straw ends up in the alchemist's inventory. The ring test can just tick once. The talisman orbs at one block away would be swallowed by the player's own touch, so they move to two blocks: still in the talisman's reach, out of the player's pickup box. I'll add a pickup test with an apple and a 5-point orb at the player's feet, and a hostile-contact test in the taint mob suite. For that one I place a size-4 ThaumicSlimeEntity one block from a player at a spot away from other tests, tick once, and expect health to drop from 20 to 16, because the slime hits for its size. I use size 4 because small slimes probably deal no contact damage. The joined player probably needs to be in a mode that takes damage, so that still needs a check. I discard the slime afterwards so it cannot keep hitting the player in later ticks or tests.